When the one-time password SMS arrives while an OTP screen is open, nothing happens: the user has to copy the code into the field by hand, even though the screens are meant to read it from the SMS. The code should be picked up automatically while the screen is showing.

PcvcOtpFragment implements the IncomingSms callback interface, and the other OTP fragments do too. But nothing ever creates an IncomingSms receiver or registers it, so the SMS_RECEIVED broadcast never reaches the fragment. I'll create the receiver with the fragment as its listener at the end of onCreateView. I'll register it on the application context for the "android.provider.Telephony.SMS_RECEIVED" action, and unregister it on that same context in onDestroyView. That ties the receiver to the view's lifetime, so a code only lands in an OTP field that exists. A manifest-declared receiver is not an option, because it would have no path back to the fragment's callback.

The same wiring goes into the other OTP fragments. MyAccountOtpFragment already has an onDestroyView for EventBus, so its unregister goes there. Whether the remaining fragments unregister still needs a look, and so does the RECEIVE_SMS permission. The registration test should broadcast an SMS carrying the stub server's last OTP while the OTP screen shows. It should then assert that the field holds exactly that code before proceeding, replacing the manual typing.